Playing a recorded RTP file ends too early. As soon as the reader reaches the end of the file, playback stops, and the last frames still inside the decoder are never shown. The final unit can also be lost if no decoder input buffer happens to be free at that moment. Playback should run until every frame in the file has been decoded and shown, and only then stop. Stopping on request or on an error must still work. When setup fails, the opened file and the decoder should not be left open. The status callback should not crash if it is cleared at the wrong moment.

The player runs two threads, one feeding input to the decoder and one taking output from it. Both share one flag, mIsRunning. When the input thread runs out of file data, or breaks for any other reason, it clears that flag. The output loop checks the same flag, so it ends at once. Any frames the decoder has taken in but not yet given back are never rendered. The end-of-stream flag is never queued, because every unit goes in with flags 0. Nothing tells the output side that the data has run out and the decoder should be drained.

My plan is for the input thread to queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM after the last unit. The output thread then clears mIsRunning only when end-of-stream comes out of the decoder. I could keep the shared flag as the only signal and add a grace delay or a frame count instead. That would be guesswork, though, and depends on the decoder. The codec's own end-of-stream marker is the reliable signal. The input thread should take this path only when the file is really used up, meaning totalLength - readLength is 0, remaining is 0, and the flag is still set. After a stop request or a codec exception it should still clear the flag itself, as it does today. Otherwise the output thread would wait for an end-of-stream that never arrives. If dequeuing the buffer for end-of-stream throws, I break out and clear the flag.

On the output side, decoders differ. Some return a separate empty buffer with the end-of-stream flag. Others set the flag on the last real frame. I need to handle both. An empty buffer with the flag ends the loop at once. A full buffer with the flag is rendered and counted like any other, and then the loop ends. The comment on mIsRunning has to change to say that the output thread now clears it in the normal end-of-file case.

There is a second way the tail gets lost. When dequeueInputBuffer returns no free index, startIndex stays where it was. But remaining is not restored for the unit that was just found. By the existing comment, that unit is found again only while more markers remain, so the last unit can be dropped. Setting remaining back to onePageStreamBuffer.length - startIndex in that branch makes the next pass find the same unit again, including the last one. This also matters for the end-of-stream check, which needs remaining to reach 0 honestly.

Some smaller issues come along with this. If startMediaCodec fails, the input stream stays open. I should close it and null it. If creating or configuring the codec throws after mMediaCodec has been assigned, the codec is never released. The catch should release it and clear the field. In callBack, mapVHDCallback is read once in the null check and again later inside the posted Runnable. If it is cleared in between, the Runnable throws. Reading it once into a final local fixes that, and the Preview class is being changed the same way.

A test should play a short file to its natural end and check a few things. numOutputFrames should match numInputFrames, the last frame should reach the surface, and both threads should exit. A file that ends while input buffers are scarce should still deliver its final unit. Calling stopThread in the middle of playback must still end both loops without hanging. A forced startMediaCodec failure should leave no open stream and no unreleased codec.